In MessageDialog.showConfirm, the local holding the CommonDialog is named viewHolder, though it is a dialog and not a view holder. The misleading name makes the method harder to read. It should be renamed to match what it holds, with no change in behavior.

showConfirm builds a CommonDialog with the message. It sets the title on the R.id.tips TextView. It sets the "确定" and "取消" button texts only when the matching listener is non-null, wires an OnDialogClickListener, and then shows the dialog. All of this goes through a local called viewHolder. That name suggests the adapter ViewHolder pattern, yet the object is a CommonDialog that we call show() on. A reader could think a view holder is being reused. I am renaming it to dialog, which says what it is.

This is a pure rename within one method. Every use has to change together: the findViewById lookup, the two setter calls, setOnDialogClickListener and show(). A missed reference would fail to compile, so the compiler catches mistakes. The anonymous listener uses okListener and cancelListener, not the local, so it needs no edit. Behavior stays identical, so no new test is needed. Any existing tests of showConfirm should simply still pass.